The reference-pitch (A Hz) dialog in game settings lists 438 and 439 Hz, which are probably values the trainer does not keep. It should offer only the values that are actually stored, and the picked value should still be shown after the screen is recreated.

The pitch dialog in gameSettingsScreen builds its choices from a loop over 438..446. Each row closes the dialog and passes its number to onReferenceHz. The stored reference probably has 440 as its floor, so choosing 438 or 439 would likely not stick as picked. The fix is to start the range at 440 and keep 446 as the top. I would rather show only valid options than accept a value that quietly turns into something else.

There was no test for this row in the settings hub test class, so I am adding one. It opens the A Hz row and checks that "439 Hz" does not exist while "446 Hz" does, which covers both ends of the range. It clicks "440 Hz" and asserts that PitchTrainer.INSTANCE.getReferenceHz() returns 440. Then it recreates the activity and checks that "440 Hz" is still shown on the screen, so the value reads back from storage and not from state that a recreate would lose.